The add-article screen shows a blank title bar. When article generation fails, it opens an error dialog with no message and an unlabeled confirm button. Users cannot tell where they are, what went wrong, or what to tap. The screen needs a readable title, and the dialog needs a clear failure message and a button label.

In AddArticleActivity, initView calls setTitleText("") on the TitleTextBarView. showErrorDialog builds a NormalCentreDialog through Factory.create(null, "") and then calls setDoneText("", true). That leaves the header empty and the error dialog empty. The "error" dialog still shows and can be dismissed, but it tells the user nothing. I'll give the title bar "添加文章" and give the dialog the message "文章生成失败，请检查链接后重试". The message tells the user to check the link and try again, because the likely failure is a bad URL handed to the WebUrlPresenter. The done button becomes "我知道了".

I'm keeping the literals inline rather than moving them to string resources. That keeps the change small and matches how the empty strings were written. Localisation can come later. The null title passed to create stays as it is, so the dialog shows only the message. A UI check should confirm the title text on launch and the dialog's message and button text after a forced generation failure.